In the coupon editor screen, the field holding the tappable coupon-selection card is named `categoryToggle`. The name is misleading: the view has nothing to do with categories. It is the card the user taps to open the coupon list. The field should get a name that says what it does, so that readers of the click handling and setup code are not misled. Behaviour must stay exactly the same.

In EditorPresentCouponsActivity, the field `categoryToggle` is looked up from R.id.add_iv1 during view setup. In bindListeners it gets a click listener that builds an Animation, which presumably opens the coupon list. The same R.id.add_iv1 view is also assigned to `selectedBackground`, and a comment there says it is "the same view as categoryToggle". Nothing about categories appears in this code. The name is probably left over from an earlier layout and now hides the purpose of the view. I am renaming the field to `couponSelectLayout`. This makes the layout kind visible in the name and describes the card's role.

This is a pure rename. The view id, the cast, the listener body and the `selectedBackground` assignment all stay as they are. I also need to update the comment that points to the old name so it still describes the shared view correctly. I'll search the rest of the file for any other use of `categoryToggle` so nothing is left unresolved. The field is private, so no other class can depend on it. I'm not merging `selectedBackground` into the renamed field: that would change more than the naming problem calls for. No new test is needed beyond checking that the class compiles and that tapping the card still opens the coupon list.